The menu editor activity is hard to read because of its local names. The back and save buttons are called b and b1. The builder for the menu-picker dialog is called dialog, the same name as the click callback's parameter. The task that deletes a whole menu is named as if it removed a meal. The two loader projections are projection and projection1. The formatted minutes string is called s, which reads like seconds. I want each name to say what the thing is, with the screen behaving exactly as it does today, so the next person editing it is not misled.

The activity sets up its header buttons with throwaway names. The back button is b: it gets the menu_editor text, the green selector background and the back drawable, and calls onBackPressed. The save button is b1. Further down, the method that shows saved menus builds an AlertDialog.Builder in a local called dialog. It passes an anonymous DialogInterface.OnClickListener whose onClick also takes a parameter named dialog, and afterwards calls dialog.create().show(). When a menu is picked for removal, that listener starts a RemoveMealTask with the row's _id. Its own Javadoc says it deletes an existing menu, so the class name contradicts what the class does.

None of this is a functional bug. The cost is misreading. Someone scanning the removal branch reasonably assumes a single meal is being deleted, not a menu. Inside onClick, the name dialog refers to the callback's DialogInterface, while outside it refers to the builder. That is the kind of overlap that invites an edit that touches the wrong object. The same goes for onCreateLoader. There, projection and projection1 hide the fact that one is for the "menus" template query and the other for "alimentos". In the meal-time formatting, h sits next to s, and s is actually the zero-padded minutes.

I am going with plain renames and no restructuring. The buttons become backButton and saveButton, and the builder becomes builder. The task class becomes RemoveMenuTask, the projections become menuProjection and foodProjection, and the minutes string becomes m. I considered more, such as pulling the time formatting into a helper or chaining the builder calls so no local is needed. Either would widen the change beyond readability and make it harder to confirm that nothing moved. The same naming cleanup is going through nearby classes too, for example perf to prefs and realise to showCompletion. Keeping this file to pure renames matches that.

The main thing to check is the builder rename. Inside the anonymous listener, every use of dialog has to keep meaning the DialogInterface parameter. Only the final create().show() call moves to builder. The parameter keeps its name, so the callback body compiles to the same thing. RemoveMenuTask is a private inner class, so its references should all be in this file. I still need to search for RemoveMealTask in case another call site or log tag uses the old name. The projection arrays keep the same column lists, "_id" and "nombre", and the same selection "esPlantilla = 1" for menus. The loader ids and table names do not change either.

Nothing outside the activity needs to change for these renames, because every renamed symbol is local or private. The time display keeps the same arithmetic: hours and remaining seconds from getTime(), minutes from remaining/60, and zero-padding below 10. The output is still h + ":" + m + "h". The empty-adapter toast path is untouched.

Since behaviour should be identical, what needs pinning down is that it really is. The activity must build cleanly. The back button must still show its label, background and icon and still navigate back. Save must keep firing its handler. Choosing delete from the saved-menus dialog must still remove the selected menu by its _id. A meal at a time with single-digit hours or minutes must still render as zero-padded HH:MM followed by "h". A meal with no time must still show an empty label. If there is a test harness for the loaders, it should assert that both cursor loaders still request "_id" and "nombre" from their respective tables.